The cart repository can only add a batch of new items. Screens cannot step a line's quantity up or down, or drop a line. Please support these per-line changes. The store's cart must stay in step, and the app's items must stay as they were if the store refuses. Each successful change should produce a cart analytics event that records where the change came from.

Today the interface exposes addItems, which throws UserException when the store refuses an item. The implementation builds the updated list, hands it to checkoutRepository.fetchCheckout, and calls setProducts only after that succeeds. I want three operations: increment, decrement and remove. All three can share one private helper that applies a signed change to a copy of the list. It matches the line on variant id plus attributes, so lines of the same variant with different attributes stay separate. It then filters out counts at or below zero, which means decrementing the last unit, or removing with a change of minus the count, drops the line. Copying each item before mutating count keeps the current products untouched if fetchCheckout fails.

Callers pass a CoroutineExceptionHandler instead of catching exceptions themselves. That fits how cart screens probably surface discount or checkout errors, and it gives these methods a different failure contract from addItems, which throws. Analytics goes through a new logCartUpdated on AnalyticsInterface, which takes a new CartAnalyticsParams model. AnalyticsHelper has to implement it, and any fakes of AnalyticsInterface or the repository interface probably need updating too. removeItem takes its parameters in a different order from the other two, and callers passing arguments by position must follow that order. Tests should check that a failure leaves products unchanged and reaches the handler, that decrementing from one removes the line, and that lines with differing attributes are unaffected.